The splash/routing screen keeps its four routing reactions as private functions in `RoutingActivity`. There is also a separate routing handler, `RoutingEventHandler`, that no code uses and that does not fit the project's real types.

The reactions are:
- opening the main screen with the resolved deeplink and shortcut id,
- opening the test screen from the WebView sheet's icon,
- re-running the splash checks when the required consent changes,
- keeping the splash up while it should be visible.

I want these reactions in one place that the activity actually calls. What the user sees must stay the same: the same screens, the same flags and extras, the same moments when the splash is dismissed.

`RoutingEventHandler` switches on a kind. Kind 0 builds the main-screen intent with `FLAG_ACTIVITY_CLEAR_TOP`, kind 1 handles the message event, kind 2 re-runs the splash, and kind 3 keeps the splash on screen. The handler does not match the types around it. It imports `crashes.CrashReporter`, while the activity injects `crash.CrashReporter`. It casts its argument to `util.result.Unit`, although Kotlin callers pass `kotlin.Unit`, which would fail that cast. It reads `MainActivity.companionId` and `TestScreenActivity.companionId` only to force class initialisation; the intent names the class anyway, and those fields probably are not there. Kind 3 goes through `PhoneErrorResult` and a `ValueHolder.attachPreDrawListener` on the resolver's holder instead of asking the splash screen for its keep-on-screen condition.

I'll correct the imports to `crash.CrashReporter` and `kotlin.Unit`, and drop the two static reads and the `TestScreenActivity` import. Kind 3 becomes a direct call to `setKeepOnScreenCondition` on the resolved splash screen, with the condition `Boolean.TRUE.equals(bool)`. This matches the activity's `visible == true`, so a null visibility lets the splash go, exactly like false. Each call replaces the previous condition.

In `RoutingActivity`, `routeToDestination`, `showMessage`, `showConfigDialog` and `onSplashVisibilityChanged` each delegate to a handler of the matching kind. `viewModel` and `splashScreen` lose `private` so the handler can reach them. Calling kind 3 before `splashScreen` is initialised still throws the uninitialised-property error.

Kind 1 still needs a look: it must open the test screen as the old `showMessage` did. Kind 0 must still pass the shortcut id, use no transition, and finish.

Tests should pin down:
- kind 0's intent target, flag and extras;
- kind 1 accepting `kotlin.Unit` without a cast failure;
- kind 2 calling `initializeSplash`;
- the kind 3 condition returning true only for true, and false for false and null.